The doctor list screens behave badly on network failure and on paging. When a request fails, the progress dialog stays open and no error is shown. A failed "load more" skips the page it was asking for. On the attention list, a successful "load more" that is not the last page never shows its new rows. Also, an empty result on refresh does not show the no-doctors view. Users need errors reported, pages retried correctly and lists kept accurate.

At present the `faild` callback in AttentionActivity only releases the pull view with `RefreshComplete` and `notifyDidMore`. The progress dialog is left showing and the error message is dropped. `pageNum` was presumably already advanced before the "more" request, so after a failure the next attempt asks for the following page and one page is lost. I will check how `pageNum` is incremented to confirm this. In `fillData`, the branch for `updataAppListDataAction == 1` only calls `notifyDataSetChanged` when `isLastPage` is true. Rows appended to `doctorBeans` on intermediate pages therefore stay invisible.

My fix has four parts. On a failure I dismiss `customProgressDialog` and toast `errorMsg`, and on a failed "more" I also step `pageNum` back. I move `notifyDataSetChanged` out of the `isLastPage` check, so `setHideFooter` stays conditional but every page refreshes the adapter. On success I send message 4 instead of 5 when `doctorBeans` is null or empty, which shows the empty view. I rely on main-thread message ordering so that `fillData` still runs first.

The sibling activities need the same failure handling. In HospitalDoctorAdapter and DoctorAnswerAdapter, the setter must not clear the list when it is handed the same list again. Tests should check three things: a failed load shows the toast with no dialog left showing, a retried "more" after a failure reaches 14 rows, and the footer hides at the end.